In GameCommands, the code that sets GameState.inventoryValue puts the loaded table in a temporary local in each branch. The locals are misleadingly named: "metaTable0" also loads table 1. Tidy this so the code states plainly which table and cell it reads, with behaviour unchanged.

Right now, when tile 7,52 is enabled and set blinking, each branch of the GameState.inventoryOpen check calls IntTable.load(1), stores the result in a local, and reads column 7 of the values array. The open branch uses row inventoryRow + 1 and the closed branch uses row inventoryRow. The locals add nothing. Worse, the closed branch names its local metaTable0 while still loading table 1, which invites someone to "fix" it to load(0). I want both branches to read directly from IntTable.load(1), so the table index sits right beside the row and column. I'm keeping the two branches instead of folding them into one expression with a ternary row offset, because that keeps the open and closed cases easy to tell apart.

Behaviour has to stay identical: the same load call once per branch, the same indices, and the same exceptions if a row is out of range. Nothing else needs changing. A test should check that inventoryValue equals table 1's column 7 at inventoryRow when closed and at inventoryRow + 1 when open.